The loading scene leaks resources. The config.xml asset stream is never closed after it is parsed. The scene also stays registered as a director lifecycle listener after it hands off to the model scene. Both should be cleaned up so the stream is released and the discarded loading scene stops receiving lifecycle callbacks.

Right now the parsing code passes the stream from getAssets().open("config.xml") straight into parser.parse. Nothing keeps a reference to it, so it can never be closed. I'll open it into a local InputStream and close it in a finally block, so a SAXException or IOException thrown during parsing still releases it. If open itself throws, there is nothing to close, so the existing catches still handle that. I'm using try/finally rather than try-with-resources because the code may have to build for older Android targets. The InputStream import probably needs to be checked.

Second, when Globals.models is non-null and non-empty, the scene calls replaceScene with a CrossFadeTransition to MyModelScene. It stays registered on Director as a lifecycle listener, so the dead scene keeps getting callbacks and stays referenced. I'll call removeLifecycleListener(this) just before replacing. A test should confirm the listener is gone after the transition and the stream closes even when parsing fails.